The flying variants of Zalgo Tails and Alan get pulled down to the ground after they spawn, as if gravity acts on them, so they cannot hover as intended. They should stay airborne on spawn, and a test should guard this.

Spawned at a height of 4, ZALGO_TAILS_FLYING and ALAN_FLYING are treated like ordinary mobs. The m_20068_ check, which I read as the no-gravity flag, probably comes back false for them, so they fall instead of hovering. The likely fix is in the entity classes: set no-gravity when they are constructed or finalized. That is a better fit than tweaking their movement or navigation, because the symptom is gravity itself. I still need to check whether each class already overrides something related, and whether they share a base class with the ground variants. If they do, the flag has to go only on the flying ones.

The test spawns each entity with the existing spawn helper, a few blocks up and offset on x so they don't overlap. It then asserts that m_20068_ is true right after spawning. That pins down that no-gravity holds from the start, not just after a tick.